BaseActivity subclasses override lifecycle hooks under names that vary from screen to screen. Examples are getLayoutId, initView, bindListener versus bindListeners, setListeners and initListeners. The loan record detail screen needs to override the base class's standardized hook names so it keeps compiling and its setup still runs.

The loan record detail activity overrides getLayoutId, initView and bindListener, and the initView and bindListener overrides chain to super. In initView it reads the intent and builds the views. In bindListener it attaches the click listener to repayButton. Other activities use other spellings for the same hooks, such as bindListeners, setListeners, initListeners, initData and handleIntent. The base class is being unified on getLayoutResId, initViews, setupListeners, requestData, onIntentReceived and getTitleRes. Once that happens, the old names no longer override anything. The @Override annotations would fail to compile. Without them, the methods would silently never run.

I keep each method body as it is and only rename the three methods and their super calls. I don't add compatibility shims in the base class, because that would keep the naming mess alive. This screen doesn't override the title, data or intent hooks, so nothing else here needs renaming. Sibling activities need the same renames, and some other files also need a look. A test should check that the detail layout inflates, that the intent is still read, and that tapping repay still reaches the activity's click handler.